In a self-made book's reading pages, a reader can add a page of their own: Page, then Take a new photo. The photo shows up in the page strip. Deleting such a page does not work reliably today. After a delete the strip renumbers its items, and that step assumes a fixed child order inside each strip item that it probably does not have, so it can crash or mislabel pages.

After a delete the remaining pages should keep correct numbers and tags, and the app should not fail. The whole add-photo, select and delete flow should be covered by the reading test.

After a delete, DIYBookOffLineReadFragment.resetPageIndex walks mPhotosLL. For each child it casts getChildAt(0) to ImageView and getChildAt(1) to TextView. It then sets the tag and the label to the position and hides the label at position 0. Its own comment warns that the casts throw if a child is not laid out exactly that way. The strip items come from createImageView, and their photo and number views carry ids: iv_photo_content and tv_photo_selected. The item's layout probably nests or orders them differently from the positional assumption. So deleting a user-added page is the path most likely to throw or to write into the wrong views.

I want to look the views up by id instead of by position. That ties the renumbering to the same ids createImageView and the rest of the fragment use, so a later layout tweak will not silently break it. I could change the item layout to match the positional casts instead, but that couples the layout to a hidden ordering rule. Lookup by id is the cleaner dependency. The rest of the method stays as it is. The tag and label still equal the position, and position 0's label is still hidden.

The reading test in ReadingTest needs to drive the real flow. First it registers a back-facing camera with ShadowCamera. Then it taps iv_add and then btn_image_actual, and checks that ImageCaptureActivity is opened. It writes a JPEG to getLatestPhotoPathName, finishes the capture screen, and feeds its result back to the book activity.

The test should pin down several things. The strip should grow by one. The new item's tv_photo_selected should read the previous child count, which is its index. Tapping another photo and then this one should turn its number white and make getCurrentImageIndex equal that index. Tapping iv_delete should raise a confirmation, and confirming with delete_tv should bring the strip back to its old count and detach the added view. That delete exercises resetPageIndex directly.